In the two game modes where the action buttons are packed together on screen (modes 2 and 3), tapping a button often does nothing or triggers the wrong one. The touch detection still checks each button's own stored position, while the drawing code places the visible buttons at other positions. Touches should hit exactly where each button appears. That should hold both when a press starts and when the finger moves off a held button. Other modes should behave as they do today.

Right now `onTouchDown` builds a rectangle from each flagged button's stored `getX()`/`getY()` with the shared `width` and `height`. The check that cancels a held `optButton` when the touch leaves it builds its `Rect` the same way. `drawButtons` does not always draw at the stored x, though. Its doc comment says only flagged buttons in state 0 are drawn, and in modes 2 and 3 the drawn buttons are packed. So the j-th drawn button takes the x of a different entry in `buttons`, offset by 2 in mode 2 and by 1 in mode 3, as I read the drawing loop. Hit testing and drawing disagree, and taps in those modes land on the wrong slot.

The mode is only known from the `GameKeyController` passed to `drawButtons`. The touch handlers don't get it. I'll store `listener.mode` in a field each time `drawButtons` runs, so hit testing uses the layout that was last drawn. Then I'll add a small helper that mirrors the packing for any button. It counts how many earlier entries are flagged and in state 0, which gives that button's j. It adds the mode's shift and returns the `buttons` entry whose x is used. I take only x from that slot and keep the button's own y, since the packing seems to move buttons horizontally only. That is worth confirming against the drawing loop. I prefer recomputing the slot at touch time over caching drawn rectangles. It reuses the existing data and keeps a single hit-test path.

Edge cases matter here. If j plus the shift reaches `buttons.size()`, or the mode has no shift, the helper returns the button itself, which keeps the old behaviour. A button currently in a pressed or disabled state is not counted among the earlier entries. Its own j still comes only from the buttons before it, so a button that changes state while held keeps its slot. The disabled early exit in `onTouchDown` stays as it is, only now tested against the drawn position. The logging line still prints the stored x, which is acceptable for now. The doc comment on `onTouchDown` should say that the x is the one `drawButtons` uses.

A test should draw in mode 2 and in mode 3 with several flagged state-0 buttons, some unflagged ones in between. Touching each drawn rectangle should select the matching button, and touching the stale stored x should not. A test for mode 0 should confirm nothing changes. Sliding off a held button in a packed mode should reset `selectedButton` to -1 and its state to 0, based on the drawn rectangle.